Cancelling a force sync while another sync already holds the engine does not behave well. The cancelled run keeps waiting for the engine instead of stopping. Its end can also mark the engine free even though the other sync still owns it. The cancelled run should stop promptly and leave the other sync's claim on the engine alone.

Right now `ProjectSyncTask` polls `syncEngine.ready` in a do/while loop with a sleep, and gives up only after more than 100 attempts. It never checks `isCancelled()`, so a cancelled task sits there waiting. Once it wins the engine it sets `ready` to false, and the comment says its end sets it back to true. The problem is that a run that never claimed the engine probably still frees it when it ends. That would hand the engine to background sync while another sync is running. So I return false on cancel inside the wait loop. I also record `claimedEngine` at the moment of the claim, so only a run that actually holds the engine resets `ready`. I still need to check that onCancelled honours that flag. I also add `isCancelled()` checks between the upload phases, so a cancelled run holding the engine stops at the next phase.

In the existing cancel-after-failure test, I first set `ready` to false to simulate another sync holding the engine. Then I start a force sync and press cancel. I wait for `btnConsoleCancel` to disappear and assert that `ready` is still false. Then I restore it to true so the original scenario, with the server stopped, runs as before.